Fragments that style their headers from the user's organisation call the shared ActionBarUtil helper under many different names for the same job. The calls should be consistent across fragments, so organisation theming works the same everywhere and is easier to maintain.

In this fragment, setupToolbar first calls ActionBarUtil.setStatusBarColor with the context, null, true, null and the user's organizationId, falling back to 0 when there is no user. It then sets the header background and applies the header text colour to the title and cancel views. The other fragments do the same job with setStatusBarColor, setupStatusBar, setHeaderBackgroundColor, setToolbarBackground, setViewBackgroundColor, setHeaderViewBackground, getToolbarTextColor or getHeaderIconColor. They are converging on setupActionBar, setHeaderBackground and getHeaderTextColor.

Here only the first call needs to become setupActionBar, with the same arguments. The background and text-colour calls already use the names the other fragments are adopting. I'm not adding a wrapper or keeping the old name as an alias, because the point is a single naming. I still need to check that setupActionBar takes the same parameters and does at least what setStatusBarColor did. If no tests exist for this, a check that the status bar and header still pick up the organisation colours, including the fallback to id 0, would catch a regression.